The audio preview dialog does not use the project's standard conventions. It looks up its layout, view IDs and play/pause drawables through a separate resource-constant holder instead of the app's generated R class. It imports ClickListener from a package path other files no longer use. Its half-second progress timer is built from Rx types with unclear short names. The goal is to have it reference resources via R, use the shared listener package, and build the timer from the standard RxJava Observable and schedulers. Playback behaviour must stay the same, and the dialog should compile alongside the other dialogs being aligned with these conventions.

Right now AudioPreviewDialog inflates dia_audition through Layouts, finds its seven views (the name and info text, the play button, the seek bar, the progress and total-time text, and the cancel icon) through Ids, and swaps the play button between dialog_play and dialog_pause through Drawables. All three come from app.res.ResourceIds. The click handlers use app.listener.ClickListener. The progress timer in startTimer is built from sk.z_2.interval, subscribes on gl.b_2.d(), and observes on vk.a_2.c(). It is hard to tell from the names what those scheduler calls pick.

Sibling dialogs like MessageDialog and ForeverVipDialog are moving to the project's generated R class and to the listener.ClickListener package. This class has to follow, or it will depend on holders that others are dropping. Since the holders only mirror resource names, it is cleanest to point straight at R.layout, R.id and R.drawable. That means importing cn.daltaro.zld.zipviewer.R and dropping the three ResourceIds imports. The resource names stay exactly the same, so lookups should resolve to the same resources. I still need to confirm that each of the seven IDs and both drawables exist under R in that package.

For the timer, the intent is a 500 ms tick whose work runs off the main thread and whose results are delivered on it, because updateProgress touches the seek bar and text views. I read gl.b_2.d() as the io scheduler and vk.a_2.c() as the Android main-thread scheduler, based on where they sit in the chain and on ForeverVipDialog putting AndroidSchedulers.mainThread() in the same observeOn slot. Writing io.reactivex.Observable.interval with Schedulers.io() and AndroidSchedulers.mainThread() makes that explicit. I'm using fully qualified names rather than new imports to keep the import block small, matching how ForeverVipDialog spells out CompositeDisposable. The subscriber lambdas, updateProgress and onTimerError, stay the same.

For ClickListener, the new package is listener.ClickListener. In CouponDialog the callback method is now named onViewClick instead of onSingleClick. The anonymous listeners here in initView override a method of the old listener, so I need to check which method name the new ClickListener declares and update the overrides to match. Otherwise this file won't compile. The toggle logic stays as it is: it does nothing until the first play() creates a player, then pauses or starts and swaps the icon.

The edge cases are mostly about preserving behaviour. The play button should still show dialog_pause when play() begins and dialog_play after onCompletion, which also resets the seek bar to 0 and the progress text to "00:00". disposeTimer must still cancel the interval on pause, on completion and in stopPlayer, and stopPlayer must stay safe to call twice, since the dismiss listener calls it too. If the scheduler mapping were wrong, UI updates from updateProgress would fail or misbehave, so the main-thread observer is the part to verify.

A test, probably instrumented, should open the dialog and check that every view lookup is non-null. It should play a short clip, check that progressView advances on the timer, pause, and check that the icon flips to dialog_play and the progress stops moving. It should also let the clip finish and check the reset state. Finally, it should cancel during playback and confirm the timer is disposed and the player is released without errors.